Download results from the WAP/M3U8 dialog are currently handled by receivers that only get a reference to the dialog callback. The result handling for both the confirm path and the cancel path needs direct access to the download operation that started the work. This is so results can act on that operation's state without going through the callback, and so the two paths stay consistent.

Today `onWapDownloadConfirmed` builds mode 1 generators, and finished items are recorded through PersonalSaveListener. It then calls `startDownloadsWithReceiver` with `downloadOp.mChoosedItem`, the factory, a `SaveProgressResultReceiver` and 0. `onWapDownloadCancelled` does the same with mode 2 generators and PersonalDownloadListener, handing results to a `DownloadResultReceiver`. Both receivers are built only from `DownloadOpCallback.this` and a fresh `Handler`, so any result code that needs the download operation has to reach back through the callback. I want each receiver to be given `downloadOp` explicitly, beside the callback and the handler. I will swap in the receiver types `DownloadOPFragment$3$2` for the confirm path and `DownloadOPFragment$3$4` for the cancel path; their names are unclear, but they are the types the result handling should go to.

I could keep the old receivers and let them read the operation off the callback. Passing it into the constructor makes the dependency visible and avoids relying on the callback's internals. Those receiver classes must provide matching three-argument constructors, and the method comments need to name the new targets. The `Handler` is still created on the calling thread, as before, so that thread still needs a Looper. A test should check that confirm sends results to the `$3$2` receiver and cancel to the `$3$4` receiver, and that both hold the same `downloadOp` instance whose `mChoosedItem` was started.